The clipping tool's Java 3D setup grants capabilities to its nodes with bare integers: the ModelClip, the root BranchGroup, the plane shapes, their ambient light, rendering attributes and triangle geometry. Nobody can tell from reading it which permission each number grants, or whether one is wrong, and only one of them carries a comment. Please make every capability grant in this class say by name what it allows, without changing which capabilities end up set. The view's background setup has the same problem and should be cleaned up in the same way.

Today v3dClipper passes raw integers to setCapability everywhere it builds scene-graph objects. Both constructors give the ModelClip eight bits, 12 through 19, in slightly different orders. The BranchGroup built alongside the ClipGroup gets 12, 13 and 14 plus a named ALLOW_DETACH. Each plane Shape3D gets 3, 4, 11, 12 and 13. The AmbientLight gets 17 with a trailing comment, the RenderingAttributes gets 4, and the IndexedTriangleArray gets 18, 10, 1, 5 and 20. The program may well work, but the intent is invisible, and the same number means different things on different classes. 12 is one thing on a ModelClip and another on a BranchGroup or a Shape3D.

That is why this can't be a blind search-and-replace. Java 3D numbers capability bits per class hierarchy. Each subclass continues from its parent's highest bit, so I have to resolve every literal against the class that actually receives it. For the ModelClip I read the eight bits as influencing bounds, plane, enable and scope, each with read and write. For the BranchGroup, 12 to 14 read as children read, write and extend. The Shape3D bits read as bounds read and write, local-to-vworld read, and geometry read and write. The light's 17 is influencing-bounds write, as its comment already claims. RenderingAttributes 4 reads as depth-enable read. The triangle array's five are intersect, coordinate-index write, coordinate write, normal write and count write. I will check each constant's value against the literal it replaces before trusting my reading, because a wrong name here silently changes behaviour.

I reference each constant through the receiving class, for example ModelClip.ALLOW_PLANE_WRITE or Shape3D.ALLOW_GEOMETRY_READ, even where the field is inherited. That keeps it obvious which numbering applies. I considered pulling the eight ModelClip grants into one helper shared by both constructors, since they duplicate each other. I'm leaving the structure alone instead, so the change stays a pure naming change that is easy to review against the old numbers. The differing order between the two constructors doesn't matter, because setCapability just sets bits.

The timing constraint stays as it is. The existing comment notes that capabilities must be set before the ModelClip joins a live scene. I'm only swapping the arguments, so every call stays where it was, before addChild or the node going live. The vertex-format literal 515 passed to the IndexedTriangleArray constructor is a separate constant expression, not a capability. I'm not touching it here. Once the AmbientLight's 17 becomes a named constant, its explanatory comment becomes redundant, so I'll drop it.

The same cleanup belongs in v3dView. There the Background node gets eight numeric capabilities before it joins the root. Those should become the color, image, geometry and application-bounds read and write constants of Background, again checked against their values. Any other place in the project that calls setCapability with a literal probably deserves the same look, but that needs a separate search.

A test should pin down that the effective capability set is unchanged. For each constructor, it should build the clipper and assert getCapability is true for every named bit on the ModelClip. It should do the same for the root BranchGroup, a plane Shape3D, its RenderingAttributes, the light and the triangle geometry. It should also assert the Background in v3dView. Comparing against the old integer values in that test is the cheapest way to prove that no name was mismatched.